Setting a document's statement terminator to the value it already declares in its tag inserts a second copy of the tag at the start of the document. Re-applying the same terminator should leave the document unchanged instead of piling up duplicate tags.

When the method sets the statement terminator, the branch for "no tag present" is entered in two cases: when docStatementTerminator is null, or when it already equals p_newStatementTerminator. In both cases, unless the new value equals defaultStatementTerminator, it builds a fresh tag from m_StmtTermTag1, the terminator and m_StmtTermTag2 and writes it at offset 0. For the matching case this is plainly wrong. The existing comment even admits that a matching tag gets a second copy ahead of it, so every repeated call grows the document by one tag.

The smallest fix is to require docStatementTerminator == null before inserting. A matching tag then falls through untouched. I keep the shared outer condition so the matching case is still kept out of whatever handling follows for a differing tag. I update the comment to say that a matching tag is left as it is. A test should apply the same non-default terminator twice and check that exactly one tag exists. It should also check that a null tag plus a non-default value still inserts a tag at offset 0, and that the default value with no tag inserts nothing.